In GlStateCache, the private helper that binds a mesh's texture region is named as if it bound a vertex buffer. Readers of the VBO and client-array draw paths can mistake what it does. The name should say that it binds the region's texture.

The helper, currently named bindVertexBuffer, takes a TextureRegion. If the region is non-null it calls bindTexture with the region's texture file. If the region is null it does nothing, so the current texture stays bound. It never touches an array buffer. Its two callers sit in the draw paths, one using vbo.glTexCoordPointer with a byte offset and one using gl.glTexCoordPointer with the normals array. Both call it right after enableTexture when mesh.hasNormals() is true. Next to real buffer binding in the VBO path, the name misleads. I'm renaming it to bindRegionTexture, which matches its doc comment.

This is a pure rename. The null check, the bindTexture call and both call sites keep the same behaviour, so no new test is needed. Existing rendering tests should pass unchanged. The method is private, but I'll still search the project for any leftover references to the old name, such as reflection or comments.